The recycle screens (result, order detail, record list, confirmation) use a raw, ungeneric BaseActivity. Every use of the binding or presenter has to be cast by hand to the concrete binding class or presenter class. The code is noisy, the casts are easy to get wrong, and a mismatch shows up only as a runtime ClassCastException, not as a compile error. I want each of these activities to declare its own presenter and binding types. Binding and presenter access should then be typed and checked by the compiler, with no change in behaviour.

Today RecycleResultActivity extends the raw BaseActivity. Its createPresenter returns the base Presenter type, although it returns createResultPresenter(). In initData every binding access casts to RecycleResultBinding: setting the title, wiring the back button to finish(), and setting recycleResultHint for "processing", "success" and "failed". Any other status leaves the layout's text alone, and that must stay true. The sibling activities follow the same pattern and cast presenter to RecycleRecordPresenter or RecycleRecordListPresenter. They also cast lambdas to OnRefreshListener or OnLoadMoreListener to pick an overload.

BaseActivity probably already takes type parameters for the presenter and the binding, because the fix depends on them. I make RecycleResultActivity extend BaseActivity<OrderInfoPresenter, RecycleResultBinding>. I narrow createPresenter's return type to OrderInfoPresenter, which is legal as a covariant override. Then I drop the casts and the now-unused Presenter import. Adding a typed getter in each activity would be the other option, but it spreads boilerplate and leaves the raw type in place. Declaring the type arguments once keeps the fields typed everywhere. I still need to confirm that createResultPresenter actually returns an OrderInfoPresenter. Otherwise the narrowed override will not compile.

The other recycle activities get the same treatment. In the listener calls, the lambda casts and the OnRefreshListener and OnLoadMoreListener imports can probably go once the receiver is typed. That depends on how the refresh layout's overloads resolve, so the compiler needs to confirm it. There is no new behaviour to test. A build passing is the main check. A simple UI test can confirm that each of the three statuses still shows its hint and that an unknown status keeps the layout default.